A message whose data is longer than its two-byte length field can hold is still written out, which leaves the stream corrupt for the reader. Writing such a message should fail clearly before any bytes go out. The input stream should also read the message's data through its normal accessor, not straight from the field.

Today `write(DataOutputStream)` emits the code byte, the UTF name when the code is `EXT_TYPE_CODE`, then a two-byte length and the data. If the data runs past 0xffff bytes, the length wraps. The reader then takes the wrong number of bytes and loses its framing for everything after it. I want to check `getSize()` against 0xffff at the very top of `write` and throw an `IOException` that gives the size. A check placed after the code byte or name has gone out would leave a partial message on the stream, so it goes first. Exactly 0xffff is still allowed. Callers already handle `IOException` from this method, so no signature changes.

In `getInput()` I'll build the stream from `getData()` instead of the `data` field. That way any logic in the accessor applies there too. Tests should cover that writing 0xffff bytes succeeds, that 0x10000 bytes throws, and that nothing at all is written to the stream when it throws.